Several screen tests open their screen from the home menu by repeating the same steps, and some click a fixed row position instead of the row's title. Reordering the menu could silently send a test to the wrong screen. Tests should open screens by menu title, consistently.

Today the tests for cost, lost clients, the attendance monthly report and visit statistics each build MainActivity, find the lv_menu ListView, loop over its items, click the row whose item equals a given title, and hand off to next(). The receive-money, sale-scan-out and attendance-daily tests skip the loop and call performItemClick with positions 1, 2 and 0. Those numbers only hold while the menu keeps its current order, and nothing in the tests states which screen each number means. I will move the title loop into ScreenTest as a protected static helper that takes the title and the expected activity class and returns next(main, cls). I will rewrite every caller, including the positional ones, to pass titles such as "收款管理", "销售扫描出库" and "出勤日报".

ScreenTest then needs imports for ListView and the app's R. I should check that shadowOf is already available there. I will write the comparison as title.equals(item) so a null item cannot throw. The cost test currently calls equals on the item, so it changes slightly. If no row matches, nothing is clicked, and the failure probably comes from next() not finding the started activity. LoseClientTest keeps its own one-argument openMenu, which now delegates to the two-argument helper. The existing tests that open each screen are the check: each must still land on its activity.